Our Robolectric tests keep re-implementing the same few gestures. Several test classes each carry their own way to tap a view while waiting out the one-second double-click guard, their own wait-for-toast helper, and long casts to read a TextView's text or set an EditText. The copies have started to drift, and each new test grows another one. I want one shared set of these small actions that every activity and fragment test calls, so that a change to the click guard or the toast timing gets fixed in one place. The tests themselves should behave exactly as they do now.

The login test class already has package-private helpers: `text(Activity, id, String)` sets an EditText, `click(View)` idles the main looper for one second so NoDoubleClickListener accepts the tap, and `toast(String)` waits until `TestSupport.lastToast()` matches. Other test classes duplicate these. The YWHZ test has a private `toast` that compares the other way round, `lastToast().equals(text)`, and would throw if no toast had been shown yet. The order-list fragment test idles and calls `performClick` inline in `clickAndLoad`. Reading text is spelled in most tests as a `(TextView) findViewById(...).getText().toString()` cast.

The cause is visibility. Tests in the fragment package cannot reach package-private statics in the activity package, so each one copies them. I'll make `text`, `click` and `toast` public and have the other tests import them statically. I'll also pull the one-second idle out into a small `later()` with a comment that ties it to NoDoubleClickListener, so the reason for the wait is written down once. I considered moving everything into TestSupport. But the click and toast helpers are already the login test's own, and TestSupport probably already offers a `text(View/Activity, id)` reader. So I'll use that reader for reading and keep the setter in the login test. In the login test itself the TextView casts go, and so does the now-unused import.

Overloading needs care. The three-argument setter and TestSupport's two-argument reader share the name `text`. A class that statically imports both has to resolve them by arity. The YWHZ test does this. The fragment test defines its own `text(int)`, so there I'll call the setter qualified as `LoginActivityTest.text` and avoid the shadowing. The list rows in the company pop-up are Views, not Activities, so the reader probably needs a View overload. I still need to check that it exists. In FragmentCSFXTest, `pickDate` becomes public static so other tests can reuse it, and it must not touch instance state.

Nothing here should change what the tests assert. The check is that every touched suite still passes with the same expectations. In particular, the repeated taps on the YWHZ commit button still get the same one-second wait before each click through `click`, and the toast waits now all go through the null-tolerant comparison.